StorageActivity, the storage browser screen, does not build against AndroidX as it stands. It calls action-bar, toolbar and search-view members under unclear short names, passes plain integers where layout managers expect a Context, and routes clicks and analytics through helpers whose behaviour cannot be read from their names. The screen should use the standard AppCompat and RecyclerView APIs. The back button should clear the search box. The category bar should scroll horizontally. The search-mode loaders and the open-item counter should keep working, and the Java callbacks that read the activity's state should be able to reach its fields.

Right now the activity sets up its toolbar with `v0(toolbar)` and reads the action bar back through `s0()`, typed as `a_2`. It styles that action bar with `o(true)`, `m(...)`, `p(...)` and `r()`. The search menu's `OnQueryTextListener` overrides `a` and `b`, and both return nothing. None of these names match the AndroidX contracts, so I am mapping them to `setSupportActionBar`, `supportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`. The title is drawn in the custom `toolbarTitle` TextView, so hiding the built-in title fits. The audio, text, media and more screens get the same action-bar mapping. The query listener becomes `onQueryTextChange` and `onQueryTextSubmit`. Both return false so the SearchView keeps its default handling, and text changes still go to `fileAdapter.fileFilter`.

The layout managers are built as `LinearLayoutManager(1)` and `LinearLayoutManager(0)`. Those integers look like orientation values passed where a Context belongs. The file list gets `LinearLayoutManager(this)`. The category bar is a strip of chips, so it gets `LinearLayoutManager(this, HORIZONTAL, false)`. A test should check that the category list's manager is horizontal and the file list's is vertical.

The click wiring goes through `ToolbarClickListener(this, 4)` and `ActionClickListener(this, 3)`, which pick their behaviour from an integer. What `img_back` does is unclear from its name, so I am making it an explicit lambda that clears `searchInput`. That sends an empty string through the existing TextWatcher and its debounce, though the new comment only says it clears the search box. I am not reconstructing the menu button's listener here. What `menuButton` is meant to do still needs a look, and I should not assume it does nothing.

Search-mode loading moves from static calls on `StorageListCallback` to `FileLoader`, and the callbacks get new jobs. `CompositeStorageCallback` now implements only `ListListener` for images and skips the result when `imagesLoaded` is set. `StorageListCallback(this)` handles videos. `StorageResultHandler` keeps audio, and `HttpTransportBackend(this)` takes the documents through `FileLoader.loadFiles`. `ItemListExtractor` drops out. The storage-changed runnable moves into `app.callbacks` as `StorageRunnable`. These callbacks are Java and read fields such as `imagesLoaded`, `fileAdapter`, `searchInput`, `allFiles`, `pendingFiles` and the `type*` constants directly. So those fields get `@JvmField`, which exposes them as fields rather than getters. `loadFiles` becomes an `override`, probably because `BaseActivity` declares it, and I need to confirm that signature.

Analytics uses `l_2` with `B`, `h` and `g`. I am switching to `EventStore`, which wraps the "FILE_EXP_SDK" preferences and exposes `prefs`, `saveEvent` and `setCount`. The counting logic stays as it is. If `count` is missing or reading it throws, the event is saved under key "0" and the count becomes 1. Otherwise the event is saved under the stored count and the count goes up by one. `saveEvent` keeps only String, Number and Boolean values, so a null path in the map is simply dropped. A test should pin both branches: an empty store gives "event_0" and a count of 1, and a stored 4 gives "event_4" and a count of 5.

`FileSizeFormatter.getMimeType` is nullable. The video and audio checks call it once for the null test and again for `contains`, so the second call needs `!!`. That relies on both calls returning the same value for the same file. Keeping the existing double call avoids touching the branch order, which decides image, then video, then audio. The `setToolbarTitle` comment still mentions `s0()`, and I should reword it while I am there.